Settings screens show raw enum constant names as option labels and row summaries, such as "WIFI_AND_MOBILE", "HIGH", "UP_TO_4K" and "BT709_HLG". Users should see readable text instead, like "Wi-Fi and mobile", "High", "Up to 4K", a resolution like "1920x1080" and a sample rate like "48 kHz". The stored preference values must stay the same.

Today the pickers and row descriptions seem to render each enum through its default toString, which returns the constant name. So the streaming screen test picks "WIFI_AND_MOBILE" and expects "HIGH" and "Stream over WIFI_AND_MOBILE". I plan to give each settings enum in Preferences its own toString. PreviewSize turns UP_TO_ into "Up to ". The resolutions return their Size. Quality and AudioChannel use capitalized names. AudioBitrate shows kbps, and AudioSampleRate uses a DecimalFormat so 48000 becomes "48 kHz" and 44100 becomes "44.1 kHz". NetworkUsage needs the hyphenated "Wi-Fi" form, so plain name casing won't do there. This keeps the label beside each constant. I probably don't need to touch every adapter, though that still needs a check.

The preferences must still persist by name(). That way the stored values don't change, and prefs().getEnum still returns HIGH. That needs confirming wherever toString might have been used for storage. The streaming test should pick "Wi-Fi and mobile" and then reopen the screen. It should assert "High" and "Stream over Wi-Fi and mobile", plus the default "1920x1080" resolution and "48 kHz" sample rate. The monitor and preview tests need their expected strings updated too.